In the balance info screen, the app bar's offset listener names its offset parameter plain `offset`, which hides that it is the vertical offset. It should say so, to match the AppBarLayout callback and make the pull-to-refresh condition easier to read. Behaviour must stay exactly as it is.

Inside `onOffsetChanged` on `abl_balacne`, the listener turns refresh on for `rc_balance_info` when the offset is at least zero. That means the app bar is fully expanded, as the comment says. For any negative offset, meaning a partly or fully collapsed bar, it turns refresh off. The only thing wrong is the parameter name. `offset` does not say which axis it measures. The AppBarLayout listener interface calls this value the vertical offset, so renaming it to `verticalOffset` makes the code match the framework and say what it means.

This is a rename only. The check stays `>= 0`, and both branches still call `setRefreshEnabled` with the same values, so behaviour at zero and below is unchanged. The parameter is used only inside this anonymous listener, so nothing else needs to change. A test, if one is wanted, should check that refresh is enabled at offset 0 and disabled at negative offsets.